The command test covers only the speed subcommand. The strike subcommands and the demo subcommand have no test for the case where the world has no nations, or where there is no room. A failure in those paths could go unnoticed. Each one should answer with a clear chat message and should leave the world's data unchanged.

At present MeldeNixCommandTest checks that /meldenix speed 2 reports the new speed and that the speed persists through a reopen. Nothing covers the strike subcommands (nuke, nuke intercept, nuke mirv, laser, orbital, orbitalsalvo, nuketest, nuclearwar) when no nation exists to fire or be hit. Nothing covers demo when it cannot place nations either. The success paths probably belong in a client-side war test that runs demo first. That makes this file the natural home for the empty-world and failure cases.

I will loop over the strike strings and assert the exact stripped chat reply "No target or no attacker for that strike.". I pass the strike as the assertion message so a failure names the subcommand. For demo, I teleport to 300 64 0, which is probably over the sea, and expect "No room for demo nations here.". I also assert that game.data().nations() is still empty. Without that check, a demo that spawns nations partway and then reports failure would still pass. This test needs assertTrue imported.